Opening a food order's detail screen can crash when the booking's delivery info has an empty merchant list, or an empty recipient list. An empty list should be handled like a missing one: no merchant, and not arrived. The screen should show the usual status instead of crashing.

In the status branch for cases 0 and 4, the fragment reads book.deliveryInfo?.merchants?.get(0). The safe-call chain only guards against null. A non-null empty list still throws an index exception, as the comment above it admits. The recipients lookup in the arrived check has the same flaw. A missing recipient or status already falls through orEmpty to "not arrived", so an empty list should end up in that same path. Swapping get(0) for firstOrNull() does that and keeps the rest of the chain as it is. merchant becomes null, accepted is null, and the existing "processing" path runs. I could add explicit isNullOrEmpty checks, but firstOrNull fits the ?. chain more neatly. The comment about get(0) throwing will be out of date and should be reworded.

The same first-merchant pattern appears in ParcelOrderBottomFragment, BookingFragment, FoodReceiptFragment and BookNotificationHelper. Those need the matching fix: firstOrNull in Kotlin, and an isEmpty guard in Java. Tests should cover empty merchants and empty recipients, checking that the screen shows the processing state and the not-arrived branch without throwing.